The static initializer in CredentialPicker builds its orientation lookup table against LayoutOrientation. The constants it maps (HORIZONTAL, VERTICAL, NONE) should be read from MotionAxis instead, so that the table's size and ordinals follow the enum the code actually switches on.

Today the static block sizes orientationMap from LayoutOrientation.values().length and stores 1, 2 and 3 at the ordinals of HORIZONTAL, VERTICAL and NONE. Each store sits in its own try that catches NoSuchFieldError, and the result goes into layoutOrientationIndex. If the switch that reads layoutOrientationIndex is probably over MotionAxis values, the indices come from the wrong enum. Then the table length and ordinals may not line up, and the lookup either picks the wrong case or overruns the array.

The fix is to use MotionAxis everywhere the initializer names the enum: in values() and in all three ordinal() calls. The mapped numbers 1, 2 and 3 and the per-constant try blocks stay the same, so a constant missing at run time still leaves only its own slot at 0. I still need to check where layoutOrientationIndex is read, to confirm the switch really is on MotionAxis. The VehicleTier table below is untouched. A test should check that each MotionAxis constant maps to its expected index.